Stale now-playing info and cover art can still reach the media session after they no longer apply. If the now-playing server answers only after playback has been stopped, the old title still gets shown. If a cover image finishes downloading after the session was released and set up again, or after a newer cover was asked for, the old image is published over the current one. Late results from finished or replaced work should be dropped, so that lock-screen and car displays never show what was playing before. Tests should cover both cases.

In MediaSessionMetadataHelper, updateMetadataImage starts the download on its own thread and does not hold the helper's lock while loading. When a bitmap comes back, the thread takes the helper's lock, stores it in savedArtwork and calls applyMetadata. The comment there relies on release having nulled mediaSession, so that applyMetadata skips publishing. That only covers a plain release. If init runs again before the download finishes, a new session exists and the old picture goes straight onto it. The same happens when a second updateMetadataImage call overtakes a slow first one, or when artwork is set directly in the meantime: whichever download finishes last wins. Even in the plain release case, the stale bitmap stays in savedArtwork, so a later title update could still carry it.

I want each download to know whether it is still the latest thing that touched the artwork. A plain int counter on the helper does this. updateMetadataImage bumps it and captures the value as request. The direct artwork setter and release also bump it. Inside the existing synchronized block, the download returns without storing or publishing unless request still equals the counter. Checking for a null mediaSession can't tell an old session from a new one. Comparing session identity would miss the case where a newer request overtakes an older one. Cancelling the OkHttp call doesn't help once the response is already in hand. The counter covers all three cases with one comparison under the lock the publish already takes. I still need to confirm that updateMetadataImage and the setter change the counter under the same lock, or that the field is otherwise safe to read there.

Release has to bump the counter rather than reset it. A reset followed by init and a new request could land back on a value an old download captured. A failed or null-bitmap download already does nothing, and that stays as it is. The old comment about savedArtwork being kept after a release is no longer true, so it should be replaced by one saying that a newer request, or a release, makes the artwork stale.

The now-playing case is separate. After manager.stop on SimpleCurrentPlayingManager, a fetch that is already in flight must not publish when it returns. That guard probably belongs in the manager's fetch path. I still need to check how that path hands its result to the main looper and where a stopped flag or similar would sit.

The tests should pin down the timing, not leave it to chance. A CountDownLatch holds the stub server's reply until the test has stopped the manager, or re-run init after the request reached the server. The test then releases the latch and joins the worker threads by name ("simple-metadata-fetch" and "metadata-artwork-download"); I should check that the code really uses those names. For now-playing, it then idles the main looper. Each test asserts that PublishedSession.metadata is still null. The artwork test serves a real PNG read from stubs/station/cover.png, so the decode succeeds and only the new guard can stop the publish.